When a GPS tracker's data is read in, the app only works out the first and last dates in the track and throws away the actual positions. Saving a single point is not implemented and would crash if called. The track should be kept: each fix from the tracker's NMEA records should be stored under that tracker's id, with its true latitude and longitude (south and west as negatives) and the UTC time of the fix. Without this, a tracker plugged in during a race yields nothing usable afterwards. Failures to store a point should show up as a load error.

Today `TrackerDataViewModel` splits each row of the raw tracker data, reads a date from it and widens `firstDate`/`lastDate`. Nothing else is kept. `saveGpsPoint(point: GpsPoint)` is a `TODO`, so there is no route from a parsed row to `db.saveGpsPoints`. A point also has no time attached, and the database row needs one. So I'm changing the contract method in `TrackerDataContract` to `saveGpsPoint(point: GpsPoint, time: Long)` and implementing it in the view model.

The rows are NMEA sentences. Fields 3–6 hold latitude as ddmm.mmmm with N/S and longitude as dddmm.mmmm with E/W. Field 1 is the UTC time hhmmss, possibly with fractional seconds. Field 9 is the date ddmmyy. I'll add a small `nmeaDegrees` helper. It takes the whole degrees as floor(raw/100), adds the remaining minutes divided by 60, and negates the result for "S" or "W". For the time, I'll join field 9 with the first six characters of field 1, which drops the fraction. Then I'll parse that with Joda's "ddMMyyHHmmss" pattern in UTC, so the stored millis don't depend on the device's zone.

The save runs on `Dispatchers.IO` in `viewModelScope`. It wraps the point in a one-element list of `Gps` under `mTrackerId` and posts `TrackerDataLoadState.Error` or `SavePointToDbSuccess`. One call per point is more coroutines than a single batched call. I keep it because it matches the per-point contract method. A bad field, such as an unparsable number or a short row, throws inside the existing try and becomes a load error rather than a crash.

On the repository side, the insert into GPS should name its columns (uid, timestamp, lat, lon). That way the values land correctly even if the table has more columns or a different order, which it probably does. A Robolectric test should drive a tracker over USB with two records, the second in the southern and western hemispheres on a later date. It should check that both points are stored under the tracker id. The coordinates should be decoded correctly, e.g. 5651.0000 N giving 56.85 and 03556.4000 W giving about −35.94. The timestamps should match the UTC date and time of each fix.